The order confirmation dialog lays out its order-detail rows (order number, order type, payment type, price, quantity, side, validity, currency, fill-during, and the order title and value) directly in its own layout. The id `iclItemOrderDetail` in that dialog points at an image view rather than a detail block. Other dialogs, such as the position holding detail, need the same set of rows. Today each dialog keeps its own copy, so they drift apart. The order-detail section should be one reusable block that is shared between dialogs, so every dialog shows order details the same way and changes happen in one place.

Right now `DialogOrderConfirmBinding` holds every detail row as its own field on the dialog. There are two `IclCheckBoxBinding` fields (`iclCurrency`, `iclFillDuring`) and seven `IclOrderNoBinding` fields (`iclOrderNo`, `iclOrderType`, `iclPaymentType`, `iclPrice`, `iclQty`, `iclSide`, `iclValidity`), plus `tvOrderTitle` and `tvOrderValue`. `iclItemOrderDetail` is an `ImageView`. `bind` looks each of these up with `ViewBindings.findChildViewById` and breaks to the missing-id exception if any one is absent. The binding is a flat mirror of a layout that owns all of these rows itself.

The real problem is duplication. `DialogPositionHoldingDetailBinding` currently types its `iclItemOrderDetail` as a single `IclOrderNoBinding`. It also carries its own product fields (`tvProductIcon`, `tvStockName`, `tvSymbol`), even though it already has a `layoutStockProduct` include. I want the detail rows pulled into one layout, `icl_item_order_detail`, whose binding `IclItemOrderDetailBinding` owns the check-box rows, the order-number-style rows and the title/value text views. Each dialog then includes that layout under an id and gets the nested binding.

I could keep copying the rows into each dialog and just fix the `ImageView` id. That leaves the drift problem in place, and the position dialog would still be wired differently. A shared include is the pattern these dialogs already use for `layoutStockProduct` and `iclOrderGrossValue`, so it fits. After the move, `DialogOrderConfirmBinding` keeps only its root, `iclCurrency`, `iclItemOrderDetail`, `iclOrderGrossValue`, `layoutStockProduct`, and the close, confirm, detail and status text views. The constructor and the `new` call in `bind` shrink to match. The `ImageView` import goes away.

One thing needs care: `iclCurrency`. In the dialog it also becomes an `IclItemOrderDetailBinding` include. Yet inside the shared layout there is a nested `iclCurrency` that is an `IclCheckBoxBinding`. The dialog-level lookup searches from the dialog root. I need to check that it resolves the include root I intend and not the nested check box. It is also unclear whether including the whole detail block under a currency id is really what the layout should do. I'll confirm that against the intended screen before settling on it. The same nested-id question applies to `iclItemOrderDetail`, which now binds through `IclItemOrderDetailBinding.bind` instead of being used as a raw view.

Callers have to follow the new paths. Anything in the order confirmation code that touched `binding.iclOrderNo`, `binding.iclPrice`, `binding.tvOrderTitle` and so on probably has to go through `binding.iclItemOrderDetail` now. The position holding detail dialog code needs the same update, since its field type changes and its product text views are removed. `DialogPositionDetailBinding` is also being reshaped around `LayoutTotalBinding` rows. Its `iclItemOrderDetail` `ImageView` and its `tvOrderTitle` go away, so that dialog's code needs a look too. Other layouts may still reference the old ids; I'll search for them.

A test should inflate the order confirmation dialog and check that `bind` succeeds. It should confirm that `iclItemOrderDetail` exposes all nine nested row bindings and both text views, and that `iclOrderGrossValue` and `layoutStockProduct` are still reachable. It should also remove the detail include from a test layout and assert that the "Missing required view with ID" exception names the missing include. A similar inflate check should cover the position holding detail dialog.